The SER import drops the last record whenever the input does not end with a newline. When the last line does end with a newline, the loop also stores a stray end-of-stream character. Every record must be imported regardless of whether the file has a trailing newline, and nothing stray should be stored, so imports are complete and clean.

Both line-reading loops in seSERImport read from bais one byte at a time. After each read they append (char)bytei to line, and they handle a record only when bytei equals '\n'. When read() returns -1, the loop still appends that value as a character and then exits. Any text gathered after the final newline is never handed to PCLPamsTokenizer and never counted. So a file without a trailing newline loses its final row.

The fix has two parts. First, append only when bytei is not -1, so the end-of-stream value never reaches line. Second, handle a record on '\n', or on -1 when line is non-empty, which flushes the final partial line through the same code path. Reusing the existing branch is better than adding separate cleanup after the loop, because the count, the progress dots and the count == 1 header logic all stay in one place. Both loops need the same edit.

The length check is there so a file that ends with '\n' does not produce an empty extra record. That depends on line being cleared after each record, which I still need to confirm. Tests should cover input with and without a trailing newline, a single header-only line with no newline, and an empty stream.